The pad search test never goes through the hub's search box. It writes the search key and origin straight into the "tao" shared preferences and starts SearchActivity on its own, so nothing checks that typing a query in the main screen's search view switches to the search tab and shows results for that key. The test should drive a search the way a user does: submit a query from the hub's search box, see the search tab come forward, and check the results screen there. The phone search test should do the same.

Today the static search(String key) helper in PadSearchTest puts "search_key" and "search_from" into the "tao" preferences and then calls ChildTabGroup.start(SearchActivity.class, new Intent()). That skips the whole path from MainActivity's searchView to the search tab. If the query-submit handling, the tab switch, or the hand-off of the key to the search tab broke, this test would still pass because it fakes the state the hub is supposed to leave behind.

I'll have the helper take the MainActivity the test already builds. It calls main.searchView.setQuery(key, true) so the submit fires, asserts that main.MainTabHost.getCurrentTab() is 2 (the pad's search tab), and returns the top SearchActivity of MyGlobalVars.tabSearchActivity, cast to ChildTabGroup, via top(SearchActivity.class). For that to work the search tab has to exist before the first query, as it would for a user who opened it once. So at the start the test starts SearchActivity in a ChildTabGroup and stores its parent in MyGlobalVars.tabSearchActivity. I keep this setup in the test and out of the helper, so the helper only exercises the hub's path.

The edge case is the tab's run flag. The test turns it off to record the FAQ intent instead of launching it, so before the "phone" search I set tab.run back to true. Otherwise the hub's submit would probably queue an intent without starting a new SearchActivity, and top() would hand back the stale "book" screen. The "zzz" no-result case keeps its waitFor on the no_search_result view. Context is no longer used, so its import goes. The phone test gets the same rewrite with tab index 4 and MyGlobalVars.tabphoneSearch. MainActivity still needs a look to confirm its submit handling puts the key where each search activity reads it and switches to the right tab index.

The test should pin down that submitting from searchView lands on tab 2, that the "book" results keep their per-category counts, that a second query on the same tab shows its own results ("phone" gives one product), and that "zzz" shows the empty-result view.